A campaign's status field is typed as ReplyPolicy, which is the auto-reply policy enum and not a campaign state. Both the field and its serializer at element index 5 use that wrong type. Campaign statuses from the backend therefore decode against the wrong set of values. The DTO should carry a proper campaign status type, so campaign state is read and shown correctly.

Right now CampaignDto declares `status` as ReplyPolicy. The deserialization constructor takes a ReplyPolicy, and the static initializer puts `ReplyPolicy.Companion.serializer()` into `childSerializers[5]`. CampaignDtoSerializer reads index 5 through `serializers[5]` and casts the result to ReplyPolicy. Any campaign status JSON is therefore decoded with the reply-policy enum's serializer, which probably either fails or maps campaign states onto meaningless reply values. The fix is to switch every mention to CampaignStatus: the field, the constructor parameter, and the child serializer at index 5.

I keep index 5, the 8191 required-field mask and the constructor-marker check as they are. Only the element type changes, not the layout. The cast in CampaignDtoSerializer's case 5 and its local `status` variable have to change at the same time, or the cast throws at runtime. I should also check callers that read `status` for ReplyPolicy comparisons. A test should decode a campaign JSON carrying each status value and assert the enum constant it maps to.